Ender swords move their user by changing only the current position, so the previous position still holds the old spot and the move reads as a slide rather than a jump. The move should behave as a real teleport. The ender-fire ring should also sit at the user's feet row, not two blocks above.

Right now the ender sword sets the player's z to 25.5, but field_70166_s (the previous z) is left behind. Anything that interpolates between the two sees a glide. The ender mixes (fire, thunder, wind) share this path. So I'll move the player the way a teleport does, updating the previous coordinates along with the current ones. The tests should check field_70166_s: the ender test checks Game.where(player) together with field_70166_s against one expected string, and the mixing tests check field_70166_s in place of the current z.

The ender-fire ring is probably built from a y two above the feet, so assertRing now expects fire at 64 instead of 66. The client-side loop checks that 9, 64, 21 stays air and that no particles appear. That keeps "nothing placed on the client" true at the new height, not at a row nothing would touch anymore.